The account-action screen's binding class refers to command and click-adapter types under short, unclear names (`b` and `a_2.a`). These don't line up with the mvvmhabit binding API the rest of the project uses. The top bar is also handed its model through `setToolBarModel`. As a result, the screen's generated binding code does not line up with the library and the included top-bar layout. The two buttons and the toolbar model need to bind through the proper command type, click adapter and top-bar setter, so the screen builds and its buttons respond.

Right now `executeBindings` declares `destroyAccountCommandAccountModule` and `passwordCommandAccountModule` as type `b`, imported from `me.goldze.mvvmhabit.binding.a`. It wires `primaryButton` and `secondaryButton` through a static `a_2.a(view, command, false)`. When the 0x32 flags are dirty it pushes the toolbar model into `topbar.setToolBarModel`. The same unclear names show up across other binding impls, such as the home total, spread list item, profit list item and marquee bindings. They are all being moved to `BindingCommand` and `ViewAdapter.onClickCommand`. So the cause is shared: these references don't match the library's public types.

The fix is to import `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I retype both command locals and call `ViewAdapter.onClickCommand` with the same arguments, so the `false` third argument stays as it is. For the top bar I call `setModel`, because the included toolbar binding probably exposes its variable under that name. I still need to check that layout's variable name. I could also add shims named `b` and `a_2` that forward to the real classes. That would hide the mismatch and leave every other binding inconsistent, so I'd rather use the real names in every file.

The dirty-flag logic stays untouched. The masks 0x30, 0x31 and 0x32 keep guarding the same blocks, and only the types and call targets change. Nulls still pass through, so a missing `accountModule` should still clear the click handlers. I also need to check that `AccountManageModule` exposes fields of type `BindingCommand`. A test should build the screen, bind a module, and check that tapping each button runs its command and that the top bar receives the toolbar model.